Events sent while the privacy statement is still waiting are stored on disk and sent later. Nothing checks that an event whose value contains a semicolon, such as a share result of "qq;ok", reads back intact. If it does not, the event and any that follow it can be split or lost. I want a test that guards this round trip so a future change to the storage format cannot break it unnoticed.

The existing first-session test covers the whole flow. It starts the app, lets events pile up behind the privacy statement, agrees, and waits for `vipPageIn` to reach the replacement server. That test only checks that something arrives. It would not catch a stored record being cut in two by a character the waiting-data format probably treats as a separator. A semicolon is the likely risk, since event values come from callers and "qq;ok" is a realistic share result. I am adding a focused unit test next to the flow test. It calls `UmengEventReporter.saveWaitingData` twice on a fresh file, each time with a payload from `buildEventPayload`, and then reads the file back through `readRecords`. That is quicker and more exact than pushing a semicolon through the full app start.

The test must pin down three things. There are exactly two records, so the semicolon neither splits the first record nor merges it with the second. The first record's value is still "qq;ok". The second record's key is "tab_click", which shows that order and the boundary between records hold. The file goes under `target/`, and I delete it first so a leftover from an earlier run cannot skew the count. This needs `assertEquals`, `List` and `KeyedMessage` imported. Whether the reader already handles this correctly still needs a look when I run it.